ShareActivity's onCreate sets up its window with bare integers: 1 for the window feature, 1024 for the window flags. A reader has to know what those numbers mean to tell that the screen drops its title bar and runs fullscreen. The setup should state its intent plainly and behave exactly as it does today.

In ShareActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Here 1024 is passed as both the value and the mask, which hides the status bar. The numbers work, but nothing in the code says what they do. The other editor and collage screens are getting the same cleanup, so I am bringing this one in line with them.

I will use the platform constants. They compile to the same values, so behaviour does not change. I need to import Window and WindowManager. The existing comment about window features having to come before setContentView stays true, so I keep both calls ahead of it. No test can catch a rename to an identical value. The most I would check is that the screen still opens fullscreen with no title bar.